The feedback screen no longer fits the code around it. It still points at listener classes, a date-picker property, a file helper and activity fields under names that its collaborators don't use. The three integer fields read by the "Time:" line of the feedback email are named as upload counters, though they hold the date picked in the time picker. The screen should build and behave as it does now against the current binding, listeners and file helpers. The date fields should be named for what they hold, and picking images should still write and upload them off the main thread.

Right now `FeedBackActivity` declares `successfulUploads`, `uploadTotal` and `uploadProgress`, all starting at `DEFAULT_INDEX` (0), with a companion comment calling them upload counters. The send listener uses them differently. It joins three such values with dashes into the "Time:" line and falls back to `DateUtils.formatDate()` when the first is 0. It also reads a field called `uploadIndex`, which the activity does not declare. These are really the year, month and day picked in `aiTimePickerView`, with year 0 meaning no date was picked. So I'll rename them `year`, `month` and `day`, update the companion comment, and point the send listener at the new names.

The send listener has more stale references. It uses `binding.contentEdit`, `canSubmit`, `adapter.images` and `selectedIndex`. The binding actually exposes `edtFeedback`, the images live in `imageList`, and the selected type is `selectedTypeIndex`. The log toggle flag should be read as `reportLogEnabled`, though I still need to check where that is declared. The option listener likewise refers to `optionAView`/`optionBView` where the binding has `tvFeedbackProposal` and `tvFeedbackRecharge`. In `initView` I'll wire the views to the listener classes as they are now named: `FeedBackOptionClickListener` for the activity option and the title-bar back button, `FeedBackSendClickListener` for submit and the proposal option, `FeedBackLogToggleListener` for the report-log row and the recharge option, and `FeedBackReloadClickListener` for `llContent`. Each keeps the same mode it was given before. The date picker's listener property is set through `dateListener`. I should confirm `AiBirthdayPickerView` exposes that property under that name.

The image-picker callback currently builds an anonymous `Thread { ... }` with all the decode/write/upload logic inline, mutating a captured local `var size`. I'll move that body into a `@JvmStatic` `handleList` on the companion, taking the uri list, the activity and a `Ref.IntRef` counter. The callback then just starts a thread on a `DispatchRunnable(uriList, this, size, 1)`. That matches how the other listeners dispatch on an `(activity, mode)` pair. I still need to check that mode 1 of that runnable actually calls `handleList`. The explicit `IntRef` keeps the counter shared between the loop, which uses it in the file name, and the upload success callback, which increments it. It also lets a separate class hold it. `handleList` takes `List<*>`, so each element is cast to `Uri` before `openInputStream`. The temp path now comes from `FileUtils2.getTempDirPath` in place of `FileUtils.getFileDir`. I should check that the returned path still ends in a separator, because the file name is appended directly.

The permission callback also needs adjusting. `CallbackAdapter` probably hands its lambda an `Any?` and not a typed Boolean. So the lambda takes `granted: Any?` and casts it to Boolean before branching into `resultLauncher.launch`.

The behaviour inside the loop must stay exactly as it is. A stream that doesn't decode to a bitmap writes no file, but an upload is still attempted for that path. The existing file is cleared and recreated through the `b_2` helpers before the PNG is compressed at quality 100. The `FileNotFoundException` from opening the stream is caught per uri, so one bad uri doesn't stop the rest. On each successful upload the `ImageBean` is added, the add tile is removed and re-added only while `imageList.size < 9`, `dismissLoading` runs once the counter equals `uriList.size`, and the adapter is notified.

Tests should pin several things. Picking N images starts N uploads. Loading is dismissed exactly when the Nth success arrives. The add tile is present only while fewer than 9 images are listed. The "Time:" line reads "year-month-day" when year is non-zero and falls back to the formatted current date when year is 0. Each view triggers the listener and mode it had before the renaming.